Many worker tests build WorkerParameters by hand through its long internal constructor: an empty tag list, fresh RuntimeExtras, two zero counts and a run of nulls. This is copied into every test that runs a worker directly. Each copy is noise and will break on its own when that constructor changes. Tests should get worker parameters for a work id and input data from one shared place.

Right now TastePreferenceTest reads the queued input off WorkManager's own database on a background executor. It then builds `new WorkerParameters(work.getId(), input, Collections.emptyList(), new WorkerParameters.RuntimeExtras(), 0, 0, null, null, null, null, null)` and passes it to SendWinePreferenceWorker. The same eleven-argument call is repeated in AddReviewWorkerTest, LabelScanUploadTest, PostStoryTest, ReferenceDataRefreshTest, PayPalReturnTest, DeleteReviewWorkerTest and others. Some of them wrap it in a private `params` helper, which still duplicates it per class. I want one test helper that takes only what varies, the UUID and the Data, and fills in the rest. I'll put it next to TestBackend in app.session and call it QueuedWork.params. Going with a shared helper avoids a base test class, because these tests don't share one and several only need this single call.

Each test then imports the helper, and most drop their java.util.Collections import. Where WorkerParameters is no longer named, that import goes too. Where a local variable or a private helper still returns WorkerParameters, the import stays. The helper has to pass exactly the defaults used today, so the workers see the same input and the existing assertions still hold. Here that is Result.success() and the uninterested region stored on the backend.